The push delivery test registers a smart-home event listener on the shared HomeManager singleton and never unregisters it. The listener stays attached after the test ends, so later tests may see stray events and the homeEvents list may keep growing. The test should clean up after itself and keep tests isolated.

Today the test passes an anonymous lambda straight to HomeManager.get().addEventListener, and the lambda adds each event into a local homeEvents list. Because HomeManager is reached through get(), it is probably a process-wide singleton that lives across tests in the same run. With no reference kept to the lambda, there is nothing to hand to removeEventListener later. Any smart-home event raised in a later test would still call this listener, which couples tests together and keeps the old list alive.

I'll bind the lambda to a local variable of type HomeManager.SmartHomeEventListener, register it as before, and remove it right after PushHost.deliver returns. That is the point where all four pushed events, including the smarthome leak, have been processed. The later assertions read homeEvents, not the listener, so they are unaffected. A try/finally would also remove the listener when an earlier step throws, but removing it inline after delivery fits the test's current style. I assume removeEventListener exists on HomeManager and matches listeners by identity; that still needs a check.